The navigator test that launches SplashActivity assumes the splash's 2 s timer, which moves on to the intro, never fires during the test. Nothing actually holds it back, so the test can be flaky or wrong depending on the looper's clock. The test must reliably see only the splash in nav_container.

Today the test builds SplashActivity with setup(), then calls executePendingTransactions on the supportFragmentManager and looks up the fragment in R.id.nav_container. The comment claims that only the fragment transactions run and the timer must not fire "whatever time the looper's clock shows". That isn't guaranteed, though. Under Robolectric, choreographer frames produced during setup() probably advance the main looper's clock. Once the clock passes the 2 s mark, the delayed runnable becomes due and can run, and the intro replaces the splash.

The fix I'd prefer is to call ShadowChoreographer.setPaused(true) before building the activity. With frames held, they no longer push the clock forward, so the timer stays pending and only the fragment transactions execute. I'm choosing this over idling or advancing the looper by a chosen amount because it holds time still outright, rather than depending on how much time a given number of frames happens to add. The comment also needs to move ahead of the call and explain the pause. The test should pin down that the splash, not the intro, occupies nav_container after setup.